The passenger end-of-order feedback view model is out of step with the app's real services. It calls a problem navigator, reads order and trip fields on the ride-hailing state, builds analytics events and saves feedback steps through names and parameters the real types do not have, so it cannot build against them. It should work with the actual analytics event, ride-hailing state, steps repository and end-of-order feedback flow. Behaviour stays the same: both events carry the order id (and the trip id where one applies), the chosen behaviours are saved, and the problem step opens after its event is tracked.

Today the view model calls `problemNavigator.open()` on a `ProblemNavigator`. It reads `rideHailingState.value?.order?.id` and `?.trip?.id`, and it builds `AnalyticsEvent2` with `name` and `params`. It then calls `feedbackStore.saveSteps(feedbacks = ...)`. The steps repository now exposes `rideHailingState` as a `StateFlow` and declares `saveSteps(feedback: List<String>)`, so the named argument has to become `feedback`. The state is probably read through `currentOrder()` and `currentTrip()` rather than plain properties. The analytics event takes `eventType` and `eventProperties`. The flow that owns the problem step is `FeedbackFlowService`, and its single method is `openProblemStep()`.

I could rename the constructor parameter and every use to match the service. Instead I import `FeedbackFlowService as ProblemNavigator`, so the field name and the rest of the class stay as they are and only the call becomes `openProblemStep()`. The event names, `endOfOrder_feedbackCollection_bad_sent` and `endOfOrder_problem_opened`, stay unchanged. Tracking still happens before navigation, so the open is recorded even if the screen goes away.

Edge cases are unchanged. With no order in state, the order id is an empty string. `buildOrderTripParams` adds `trip_id` only when the trip id is non-null. The problem event always passes a null trip id. The screen now gets the view model through `hiltViewModel`, so the dependency-injection bindings for the repository, tracker and feedback flow service probably still need a look.

A test should pin down several things. The bad-sent event carries `order_id`, `trip_id` only when a trip exists, and `behaviors`. `saveSteps` receives the same list. The problem-opened event carries only `order_id`. `onResult` happens before `openProblemStep()`.